The feedback feature's domain environment depends on the app-wide resources provider from the shared util package to read the current system language. The feedback module should stop depending on that shared utility and use a provider that belongs to the feedback feature itself. This keeps the module self-contained and decoupled from general util code.

Right now FeedbackDomainModuleEnvironmentImpl injects ResourcesProvider from com.zenlevan.util.providers. It exposes currentSystemLanguage by reading that provider's currentSystemLanguage property. That ties the feedback feature to a general utility package it should not need. I am switching the import to a ResourcesProvider under com.zenlevan.feature.feedback.utils.providers. That provider offers the language through a getCurrentSystemLanguage() function rather than a property, so the override becomes a getter that calls the function. The public shape of FeedbackDomainModuleEnvironment stays the same: currentSystemLanguage is still a String, read on each access.

The feature-local provider class and its implementation must exist and be bound in DI so the @Inject constructor still resolves. Other feedback classes that import the util provider probably need the same switch; I still need to check them. A test should confirm that currentSystemLanguage returns whatever the injected provider reports, using a fake of the new interface.